Our Pronto-to-pattern conversion multiplies every burst count by a fixed 26 µs, whatever carrier the frame declares. Frames with other frequency words come out with wrong timings, so some devices may not respond. Durations should follow each frame's own carrier period.

Right now each burst word is parsed as hex and multiplied by 26. The carrier frequency placed at the front of the list, though, already comes from frequencyCode * 0.241246 µs per period. So the pattern mixes a real frequency with a fixed period. The 26 only roughly fits a frequency word near 0x006C. For 37010 Hz the period is about 27.02 µs, so every duration comes out about 4% short. Because the error scales with the count, long lead-in bursts drift the most. The fix is to multiply each count by frequencyCode * 0.241246, the same expression the frequency line uses, so both come from one source.

I round with Math.round instead of truncating, so durations do not drift low. The frequency value keeps its plain int cast. The same 26 pattern appears in several sibling fragments. Each needs the same fix with its own frequency variable, and their example comments need recomputing. This example comment becomes "37010,3486,3486,865,...,". A test should pin down that a frame giving 37010 Hz turns a burst of 32 into 865, not 832, and that the trailing comma is still dropped by split.